Across the collection content views, message codes, visibility masks and request codes are written as bare numbers such as 404, 4 and 503. These are hard to read and easy to get out of sync between controls. They should be referred to by shared, meaningful names, with no change in behaviour.

In XoneContentSlider, RefreshListAdapter posts a handler message with arg1 set to 404 and the property name in the bundle. The setup code calls CollectionViewUtils.getListNodes(coll, 4). The sibling controls repeat the same numbers: grid, expandable and list views use 404 and 405 for adapter and footer messages, 503 as the editor request code, and small mask bits like 1, 2 and 4. Nothing ties these values together, so a receiver and a sender can drift apart unnoticed. The comments also describe them as raw numbers. I'll use the named constants on Utils that these call sites need, such as DATALIST_ADAPTER_NOTIFY_CHANGE and MASK_CONTENT_VISIBLE. I'll update the comments to use the names instead of the digits.

This is a rename only, so each constant must keep the exact value it replaces. I probably want to confirm those constants hold 404 and 4. I still need to check that the handler that receives these messages compares against the same names. I should also sweep the other content views for leftover literals.

No new behaviour needs a test. At most, a check should pin down that the constants equal the old numbers, so the handler dispatch and the node filtering stay unchanged.